Finishing a blackboard recording can freeze the app. When the user taps either button in the finish dialog, the fragment can spin forever waiting for the recorded data to be "ready." This happens when the recorder is not recording, or when the recorder's final callback ends without writing lesson time. Every page change also starts a background timer thread that is never stopped, so these threads pile up over a long session. Both finish buttons should return promptly in every case, and paging should leave no stray threads behind. In the same pass, the per-stroke path should no longer notify the base blackboard event listener.

Both `onClickFirstBtn` and `onClickSecondBtn` work the same way. When `mIsDataReady` is false, they call `mRecorder.stopRecording()` and then busy-wait on `while(!mIsDataReady)`. The only place that sets the flag is inside the recorder's final-state callback, and there it sits within an inner branch that also appends the closing MAP tag. If that branch is not taken, presumably because no lesson time was recorded, the flag never becomes true and the UI thread spins forever. If the recorder was never recording, the callback probably never arrives at all, with the same result.

I want two fixes and need both. First, I move `mIsDataReady = true` out of the inner branch so it runs whenever that final-state case finishes. Second, the dialog handlers should only stop and wait when `mRecorder.isRecording()` is true. A timeout on the spin would hide the problem and could hand over an incomplete vector file. Gating on real recorder state and signalling on every exit path keeps the guarantee that the file is complete when lesson time was written. I also update the comment to say the closing tag is only appended in the case where lesson time was recorded.

The page-change code runs `new Timer().schedule(...)` with a 500 ms task that posts the button updates through `mHandler`. A `Timer` keeps its thread alive until it is cancelled, so I keep a reference to it and call `cancel()` at the end of `run()`. Separately, the stroke handler calls `mBaseBlackboardEventListener.onBaseBlackboardEventOccur(info)` right before writing the event to `mFileOutPutStream`. I drop that call. It still needs a look whether anything downstream relied on it. Tests should check three things: finish with no active recording, finish after a session with no lesson time, and a normal recording whose file ends with the closing MAP tag.